The new home screen has an "Edit photo" button that opens My photos in pick mode and expects the chosen image's path back under "sdcardPath". Today that never happens: when a photo is picked and the detail screen reports success, the gallery screen ignores the result and stays open, so the home screen gets nothing. The picked path should reach the home screen, with the gallery closing itself. The gallery screen should also build against the same Gson, Universal Image Loader and standard action bar API that the other screens now use.

Right now `onActivityResult` in `MyGalleryActivity` reacts to only one case. When both the request code and the result code are 9987, it recreates the activity, which reloads the image list from scratch. Every other result is dropped. So when this screen is opened for a pick and the screen it launches returns `RESULT_OK` with the picked "sdcardPath" in its intent, the data stops here. The caller that used `startActivityForResult` never gets an answer.

The fix is to pass the result through. On `RESULT_OK` I call `setResult(RESULT_OK, data)` with the same intent and then `finish()`, so the extras reach the caller unchanged. I don't want to rebuild the intent or copy "sdcardPath" into a new one; handing `data` on keeps this screen free of knowledge about which extras the picker sets. The 9987 branch stays as it is. Since `RESULT_OK` is not 9987, the two checks can't both fire on one result.

I'm not gating the check on pick mode or on a particular request code. That means any child activity that returns `RESULT_OK`, even in plain browsing mode, would close the gallery. I need to check what the screens launched from here return outside pick mode before I rely on this. I'll also update the comment above the method so it describes the new case.

This file also needs to match the other screens being moved over. The `FailReason` and `ImageLoadingListener` imports should come from the Universal Image Loader packages. `JsonParser` should become `Gson` in `openImageAt`, where it only calls `toJson`. The action bar calls currently go through single-letter methods whose meaning is unclear: `s`, `u`, `t`, `w` and `q`. They should use the named ones, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setBackgroundDrawable`, with the same arguments as in the matching code in the details screen.

A test should start the gallery for a result in pick mode and have the child return `RESULT_OK` with "sdcardPath". The caller should then receive `RESULT_OK` with that same extra, and the gallery should finish. A 9987/9987 result should still recreate the screen, and any other result should leave it open on the current page.